Several SDK classes have names that say nothing about what they do: the settings singleton is called `ld`, the activity tracker `foyxgttb`, the config loader `ybsoz`, and there is a data-clearing helper `tna`. Code and tests that use them are hard to read. These classes should get descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Today `ld` holds the SDK settings: the ad type value, `testValue` (when positive, it replaces each payment amount in hundredths) and `hasmore`. `foyxgttb` keeps the app's activities so that exiting can finish them all. `ybsoz` hands the text of assets/config.txt to the starter, and `tna` clears data. Their javadoc already says what each one does. The names do not, and every call site (McSdkManager, PrivacyView, tmren, the tests) inherits that opacity. I'm renaming them to `SdkConfig`, `ActivityCollector`, `InitManager` and `DataCleanManager`. These names describe the job, and InitManager and DataCleanManager follow the Manager naming the package already uses. Each class keeps its package. I'm not restructuring anything, for example by folding `SdkConfig` into McSdkManager, because the goal is readability with no change in behaviour. Each renamed class gets the same lazy getInstance body and the same public fields, so `testValue`, `hasmore` and `exit()` keep working unchanged.

Every importer has to move at once, or the build breaks. That means McSdkManager, PrivacyView, tmren and the two tests. Other users probably exist too, so I'll search the whole project for the old names, including any reflection or manifest references. In PayTest, the teardown still has to reset `testValue` and `hasmore` on the renamed singleton. The existing assertions should still pass unchanged: a `testValue` of 150 still shows a payment of 1.5, and `hasMore()` still follows the flag.